The display-size helpers in the candypop activity have names that say API 11, but the branch that picks between them checks SDK level 13, and the modern helper is annotated for 13. Rename them so their names match the real threshold, so readers aren't misled.

Right now getDisplaySize checks Build.VERSION.SDK_INT >= 13. At or above 13 it calls getDisplaySizeGE11, which is tagged @TargetApi(13) and uses Display.getSize. Below 13 it calls getDisplaySizeLT11, which looks up getWidth and getHeight by reflection and uses negative points to mark the kind of failure. The "11" in both names matches neither the check nor the annotation. That mismatch is only in naming, but it is easy to misread as meaning the reflection path never runs on API 11 and 12, or that someone should lower the check to 11.

The fix is to rename both helpers to GE13 and LT13 and update the two call sites in getDisplaySize. The other option the code suggests, changing the condition and the annotation to 11, would be wrong, because getSize needs API 13. Both methods are private, so there are probably no callers outside this class, though I'll search the project to be sure. Behaviour does not change. A test should still confirm that both branches return the same sizes they did before.